On the pair's offer list, the user's offers do not follow live updates. An offer placed while the list is open does not appear, and a cancelled one does not reliably leave, until the list is fetched again. The list should update live from the exchange's offer and stop-offer events, just as the ticker, orderbook and balances already do.

Today fetchUserOffers reads the current pair at call time, fetches the user's offers and stop offers, and maps them into list items for the offer list. The result is returned only to the caller, so nothing else holds it. The market cache keeps snapshots of the market list, ticker, stats, transactions, orderbook and balances. The live updates apply to those snapshots, but the offers never reach the cache. That is probably why the offer list stays frozen at its fetch.

The fix I have in mind is to push the fetched list into the cache on success, through cache.remoteMarkets.walletState.setItems. The cache's live offer and stop-offer updates then have a base to work on. I prefer a doOnSuccess side effect over changing the return type, because callers keep the same Single. Errors leave the cache untouched. I'll also update the class and method docs to mention offers.

The test should open the offers list and then place a BUY offer at 80000 from the server side. It should wait for "80000.00" to show, then cancel the existing offer. After that, the user's remaining offers should be exactly the 80000.00 one, and "90000.00" should be gone from the list.